The recharge order screen has fallen out of step with the filter popup and the order list adapter it uses, whose method names have changed, so it no longer builds against them. The screen should keep working exactly as before: the filter still applies the chosen criteria, and loading, refreshing or failing still updates the order list the same way.

The activity registers onFilterApplied with TradeFilterPopup through setOnFilterListener. It pushes orders to the adapter with setData in both the load and the refresh callbacks. On success it hands the adapter a copy, new ArrayList of orders, as the comment says, so later changes to orders don't alter what the adapter shows. On an error it clears orders and passes that same list. The popup now takes its listener through setListener, and the adapter takes lists through submitList. This file needs to switch to those names. Other callers in the project are probably being moved the same way.

I am only renaming the calls. I keep the copy on success, the clear before the error dialog, and the replace-versus-append split between the two requests. Wrapping the old names in shims would just keep two spellings alive. I still need to check how submitList treats being given the same list instance it already holds in the error branch. A check should confirm that filtering still triggers onFilterApplied, that paging appends while refresh replaces, and that an error empties the list.